The loyalty prompts on the SolnoMex home never appear. The free-delivery bottom sheet, the loyalty onboarding and the expired basket's count are never triggered. Opening the home should pick and show the right prompt shortly after it starts, so customers actually see these loyalty features.

Today the `SolnoMexViewModel` init block sets the error handler, calls `reload(null, false)` and then `checkPreliminaryCart()`, and that is all. The selection logic already exists as `solnoMexLoyalty`, a suspend extension on `CoroutineScope` in `app.categorytab`. It waits 2000 ms and then picks the prompt. But it is private and nothing calls it, so the prompts are dead code. I will make it internal, import it, and start it at the end of init through `launchSafely`. Failures then probably go through the error handler set just above, and the work is tied to the ViewModel's lifetime.

I prefer init over a trigger in the fragment. A fragment hook would probably fire again whenever the view is recreated, while init runs once per ViewModel. If the ViewModel is cleared during the delay, the cancellation skips every prompt, which is the right result. The onboarding branch needs an onboarding session count of 2 or more, and nothing seems to increase that count, so I will not expect onboarding in practice. A test with a test dispatcher should advance past 2000 ms and assert that `showLoyaltyFreeDeliveryBottomSheet` gets set when its conditions hold. It should also cancel before the delay ends and assert that no prompt flag changes.